In DynamicAppBarLayout, the public fields holding the fitted window insets and the drawable drawn behind the status bar are named `n` and `E`. The names say nothing, which makes the inset and status-bar drawing code hard to read. Give them descriptive names; behavior must not change.

DynamicAppBarLayout exposes two public fields. `n` is a WindowInsetsCompat that is null when the layout doesn't fit system windows. `E` is a Drawable drawn over the top inset, or null. getTopInset reads `n`. In MultiDelegate, the insets listener compares `n` with the incoming insets via Objects.equals, stores the new value, turns drawing on only when `E` is set and the top inset is positive, and requests a layout. The comment there has to say "E" just to explain itself. I'm renaming the fields to `lastInsets` and `statusBarForeground`. The Javadoc already describes these roles, so the new names only make them explicit.

I'm renaming the fields directly rather than adding getters or setters. MultiDelegate writes to `n` and reads `E`, and wrapping them would add surface without changing behavior. Every reference has to move together, so the MultiDelegate block and its comment change too, and I still need to search the project for any other readers of `n` or `E`. Nothing logical changes: the equality check, the setWillNotDraw condition and requestLayout stay as they are. A test should confirm that getTopInset returns 0 when no insets are stored, and that drawing is enabled only when a foreground is set and the top inset is positive.